The saved-state model and its wrapper that pairs it with a level are known as `address` and `pravir`. These names tell a reader nothing about what the classes hold. The same goes for the ad-config parser `meetup` and its fields. Give them descriptive names across the app and the tests so the state and ad-gating code can be followed.

Today the test helper base class reads the "details" pref through Gson into `address` and writes it back the same way. It publishes a `pravir` holder carrying that state in `shardul` and a level in `hooks` to the Firebase node, and `remote()` reads one back with `snapshot.getValue(pravir.class)`. I want the state class called `AppState` and the holder called `StateNode`. The activities `churches`, `site` and `hungarian` and `RemoteStateTest` all refer to these types, so they change together. The ad parser becomes `AdLine`, and its fields get names that match how they are used: `maxShows`, `maxClicks`, `skippedRequests`, `frequency`, `pickCap`, `provider`, `adKey` and `countdownMillis`. The comments that mention it need the same update.

I'm renaming only the state and holder types and leaving their field names alone, `shardul`, `hooks`, `fired` and so on. Those fields are probably the keys Gson and Firebase use for the stored JSON and the database node. Renaming them would break stored data, while a class name probably never shows up in either. I should still confirm that nothing keys off the class name, such as ProGuard rules. The existing tests, read through `localState()` and `remote()`, should keep passing with only their type names updated.